The Emby episode wrapper is out of step with the Emby model and client types around it. It still takes the generic connection config, while the Emby client and sibling wrappers now use the Emby-specific one. It treats an episode's overview as always present, though the server may omit it. For Feiniu servers it builds the still image URL through a Base64 helper rather than the Feiniu URL logic. The wrapper should compile against the current types and produce correct Feiniu image URLs.

Right now `EmbyEpisodeWrapper` holds a `ConnectConfig` and rebuilds it from a parcel with `ConnectConfig.CREATOR`. The sibling `EmbyEpisodeMediaFileWrapper` is moving to `EmbyConnectConfig` and `AuthenticateByName?` and now assigns `connectConfig` on the client directly. So this class has to take and unparcel `EmbyConnectConfig` the same way. The parcel field order stays as it is, only the creator changes. That read order has to match whatever `writeToParcel` writes, so I'll check that it writes an `EmbyConnectConfig` too. `overview` is declared as a non-null `String` but just returns `embyEpisode.overview`. An Emby item can arrive with no overview. Making it `String?` is the honest fix, but the `Episode` interface probably has to allow null as well, and callers that show the overview need a look.

For the still URL on `MediaSourceType.FEINIU`, the code takes the `Primary` image tag and hands it with `client.baseUrl` to `Base64Encoder.encoder.decode`. Resolving a URL is not a decoding job. `FeiniuApiHelper.resolveUrl` is the place meant for this, so I'll call it with the same two arguments rather than patch the encoder. The tag can be null when there is no primary image, so `resolveUrl` probably needs to handle that, which I still have to confirm. A test should round-trip the wrapper through a `Parcel`, build it with a null overview, and check the Feiniu still URL for both a present and a missing tag.